When a trip's detail fails to load, the refresh on the trip detail screen stops, but the page still has its reserve, buy-all and share buttons. Tapping any of them then hits the missing trip data and can crash. These buttons should simply do nothing until a trip is actually loaded, and a test should cover this case.

In TravelDetailActivity the trip lives in a nullable `data` field, and the click paths assume it is always set. The buy-all listener calls `JoinGroupTripActivity.startJoinGroupTrip(mcontext, data!!, data!!.people)`. `appoint` checks `data!!.tripType`. `share` goes straight to `saveBitmap()` and the rest of the share flow. When the trip lookup comes back empty, `data` stays null, so the `!!` throws. `share` probably fails further in as well. The existing test already covers the missing-trip case but only checks that the refresh returns to `RefreshState.None`.

I'd rather guard at each use than disable or hide the buttons. The null case then stays inside the handlers, and I don't have to track load state across views. For buy-all I'll wrap the launch in `data?.let`. In `appoint` a safe-call comparison on `tripType` is false for null, so neither branch runs, and the later `!!` inside the branches are only reached with data present. `share` gets an early return when `data` is null. In the missing-trip test I'll click `tv_reserve_trip`, `tv_buy_all` and `iv_share`, then assert that no activity was started. That pins down both "no crash" and "no navigation".